Two login flows misbehave. Opening account login from the login page does not ask for the privacy policy. It should ask until the user agrees on that screen, then stop asking. Signing out from the Me page after visiting a page above it (such as About Us) and coming back can reach the login page with other pages still underneath. The user can then press back into a signed-out app. Signing out should leave the login page as the only page.

Right now the test helper `accountLoginPage` taps `accountLoginButton` and expects `AccountLoginFragment` straight away, with no policy prompt in between. I want that path to show the policy dialog first. The helper will tap its `positiveButton` and then assert that `activity.dialog()` is null. Every account-login test goes through this helper, so each one now pins down both things: one prompt appears, and agreeing clears it. Whatever wires the prompt into the login page still needs a look. It must not show the dialog again after agreement, or the null assertion fails.

The sign-out test currently only checks that the login page appears and the token is cleared. That misses the case where the page's view has been made again. I'll open About Us from the Me page, go back, and only then log out. After that I'll get the `NavController` from the `NavHostFragment` in `fcv_main` and assert that `previousBackStackEntry` is null. My guess is that the logout observer or navigation gets attached again each time the view is made. That would navigate twice or leave entries behind. The real fix is probably to bind it to the view's lifecycle or pop the whole back stack, and I still have to confirm which. The test covers both, since any leftover entry under the login page fails it.